The mobile card payment screen stores its launch extras in fields whose names do not match what they hold. The value under key "5" is the channel type ("epay" or "mcard") but is called `orderId`. Keys "2" and "4" carry the user's id and token but are called `sessionToken` and `sessionSecret`. Key "6" is the game id but is called `channelCode`, and key "7" is the callback id but is called `paymentId`. This makes the card submission call easy to misread and easy to break. The fields should be named for what they hold, consistently with the other payment screens, and behaviour should stay the same.

Today the presenter reads its extras in `onCreate` like this: "0" is the `OrderParams`, "5" goes into `orderId`, "2" into `sessionToken`, "4" into `sessionSecret`, "6" into `channelCode`, and "7" is a long kept in `paymentId`. `PayLoaderActivity` is the screen that launches this one. It treats key "5" as the channel name it switches on, and it forwards the whole extras bundle here. So the value in `orderId` is really the channel type. Across the Alipay, UnionPay and ePay screens, "2" and "4" are the user id and token, "6" is the game id, and "7" is the id passed to `ChannelSelectorActivity.findCallback`. I will rename the fields to `channelType`, `userId`, `userToken`, `gameId` and `callbackId`, and rename `channelManager` to `apiClient` to match its type.

The fields are package-private, and `CardPayTask` reads them directly. That call site has to move with the rename. It passes `userId` and `userToken` first and `channelType` last, and it should pass the order's id (`order.orderId`) where it now passes `order.productName`. That third argument probably refers to the same value under a name that reflects what it is. I need to confirm `OrderParams` defines `orderId` before relying on that. The other payment delegates need the same renaming so the meaning of each key is read the same way everywhere. I am not adding a central constants holder for the keys; that would be a bigger change than clearing up the names.

The control flow stays as it is. A missing user id or token still finishes with code 2. A callback id of -1, or one that finds no callback, also finishes with code 2 before the `GameApiClient` is built with the game id. A test should launch the presenter with known extras and check that `submitMobileCardPayment` receives the user id, the user token, the order id, the card fields and then the channel type, in that order. It should also cover the code-2 failure paths: key "2" or "4" missing, and key "7" missing.